The "My" tab does not build, so its menu cannot be used. The refund status, refund, help centre, refund/appeal, rate-us, user agreement and privacy policy entries call helpers that no longer line up with what the project provides. The help centre entry also passes placeholder WeChat and WeCom IDs. The avatar load uses a call with an unreadable name. Every entry should open its correct page or action again, and the avatar should show the default image while the real one loads. Nothing else about the screen should change, including the forced-update flow.

MyFragment builds most of its menu links in onClick through AdapterHeaderUtil. That covers the refund status URL, the refund query suffix, the help URL, the refund and appeal URLs, opening the app store, and opening the user agreement and privacy policy. onUpdateConfirm also uses AdapterHeaderUtil.openAppStore to send the user to the market. These calls are what keep the fragment from building. The same helper work now sits with AgreementDialog, which the fragment already imports for other purposes, so I want the fragment to go through that one class.

I'll map each call one to one. The refund status entry takes AgreementDialog.getRefundListUrl(). The refund entry keeps refundConfig.getUrl() as the base and appends AgreementDialog.buildTokenQuery(). The help entry uses getHelpListUrl(). The refund and appeal entries use getRefundUrl() and getAppealUrl(), and their titles still come from SimplifyUtil. Rate-us and the update confirm both call gotoAppMarket(getActivity()), and the two legal entries call openUserAgreement and openPrivacyPolicy. I still need to check each of these signatures in AgreementDialog before relying on them, above all that gotoAppMarket takes the Activity and copes with no market app being installed.

I could add the missing methods back onto AdapterHeaderUtil. That would leave two places holding the same URLs, though. The other fragments are being aligned the same way in this pass, with DocumentFileHelper calls converging on openTree and hasPermission and SizeUtils.dp2px replacing the unclear call. So I'd rather bring this screen onto the shared helper too. Once nothing here uses AdapterHeaderUtil, its import can go.

The help centre call currently passes two extra arguments, the strings "YOUR_WECHAT_APP_ID" and "YOUR_WECOM_CORP_ID". Those are placeholders, not real IDs, and they should not reach the web view. I'll use the two-argument form of CommonStaticLoadWebviewActivity.setParms with just the URL and "帮助中心". I need to confirm that this overload exists and that the page still offers its customer-service entry without those IDs.

In refreshAll, the Glide chain calls a method with an unclear name between load and into. The default avatar resource goes in as its argument, so the intent is plainly a placeholder, and I'll call placeholder(AvatarHelper.getDefaultAvatarRes()). The uid text and the rest of refreshAll stay as they are.

Some edge cases need care. The refund URL is built by string concatenation, so if the config URL already has a query string, or the token query comes back empty for a logged-out user, the result could be malformed. I should check how buildTokenQuery starts its output. For the update dialog, the comment on onUpdateConfirm describes status 4 as forced: confirming opens the store and then finishes the host activity. I'm only swapping the store call, so that ordering has to stay. A test should check that each menu id starts the expected activity with the expected URL and title. It should cover the refund entry's base URL plus suffix, the help entry getting no app IDs, the placeholder being the default avatar, and forced-update confirm still opening the market before finishing.